The Play tab is fragile around the ad reply. When the server sends an empty ad list, the tab should hide the ad strip and still fill in everything else, such as the QQ contact. When the reply arrives after the tab's views are gone (for example, the fragment is detached), it should be ignored without crashing. The contact details it carries should still be kept.

PlayFragment's ad callback probably assumes two things today: that the reply always holds at least one ad, and that the tab's views still exist. So an empty "ads" array likely breaks the strip setup before the rest of the reply is applied. A reply that lands after the fragment is detached probably touches views that are no longer there. The reply also carries non-view data. Contact.QQ is global state that other screens read. I don't want to cancel the request when the view goes away, because that would lose this data. Instead I'll store the contact values first. Then I'll apply the view work only if the view is still alive. If the ad list is empty, I'll leave scroll_linear hidden and carry on filling the other fields.

The tests should cover both cases. First, with an empty "ads" array seeded, scroll_linear is not shown and the seeded qq text appears in the tab. Second, after detaching the PlayFragment with commitNow, calling getAd and settling must not throw, and Contact.QQ must equal the newly seeded "10001". The second test calls getAd directly, so it probably needs to be reachable from the test package.